The platform startup sequence (create the NetflixPlatform, register a callback that records the user agent or failure status, initialize) is written out in the Sdk constructor and again in PlatformTest and UserAgentTest. Tests should exercise the same startup path the SDK uses, not hand-written copies that can drift.

Right now the Sdk constructor starts Backend, creates a NetflixPlatform from context, and sets a PlatformCallback. That callback stores either the Status or the UserAgent into an AtomicReference. It then calls initialize, waits until the reference is non-null, and casts the result to UserAgent. PlatformTest.start and UserAgentTest.userAgent repeat the create/callback/initialize part line for line. If the callback wiring ever changes, the tests would keep checking a stale copy. I'll pull that part into a public static method on Sdk that takes the GameAppContext and the AtomicReference and returns the platform. PlatformTest needs the returned platform.

Waiting and the cast stay in the constructor, and Backend.start stays there too. The tests have their own await and their own status checks, so moving the blocking wait into the helper would take away their control over a failure Status. Both tests then call the helper. UserAgentTest can drop its now-unused NetflixPlatform and PlatformCallback imports. The existing tests should still pass unchanged in behaviour: the user agent arrives through the shared path, and status failures still land in the reference for PlatformTest to assert on.